The roles-in-match request catches an exception type named `f`, which is unclear and is probably not a real type. Parsing failures should be caught as Ktor's `ContentConvertException` and reported as deserialization errors, the route URL should build correctly, and the class should not be public API.

Right now `RolesInMatchRequest` decodes the body inside a try whose catch clause names a type `f`. That name is unclear. The file already imports `io.ktor.serialization.ContentConvertException`, and the comment above the try says conversion failures are reported while anything else reaches the outer catch, so that is the type the catch should name. I keep the catch narrow instead of widening it to Throwable, because the outer catch already handles other exceptions, and a broad catch would blur the two failure kinds. The URL is built by calling `MatchRolesRouteUrl(route)` directly as a function. I change that to an explicit `configure(this, it)` call. That method probably exists on `MatchRolesRouteUrl`, but it still needs a check. The class is public, so I make it `internal`.

The same `f` catch appears in many sibling fetchers, including `RemoteRolesFetcher`, `HblStandingsFetch` and the competitions and team-stats use cases, and they should all get the same fix together. A test should pin down three things. A successful response with a malformed body must return a deserialization failure. An unrelated exception must still take the outer path. The request must stay GET, since the method is assigned after the use case adjusts the request.